The test that saves a user and reads it back after a simulated restart depends on test order. When an earlier test in the same JVM has already created the user model singleton or cached a key, that leftover belongs to a different application, so this test can fail or pass for the wrong reason. It should behave the same however the tests are ordered.

Today the test calls GameModel.init and then goes straight to UserModel.getInstance().saveUser. If another test in this JVM has already built the UserModel singleton, or has left a key cached through GameModel, the save runs against state tied to an earlier application and not the one RuntimeEnvironment gives this test. The later read then checks a store this test did not really set up, and the check that the "user" shared preferences never contain the access key may be looking at the wrong place. The mid-test "new process" reset already clears the key with GameModel.setKey(null) and nulls the private static instance field through reflection. So I pull that into one private helper, restart, and call it twice: once right after init, before saving, and again where the old inline reset was.

The reflection stays as it is. I would rather not add a test-only reset hook to UserModel just for this. The test should still check that every saved field comes back after the second reset and that the plain access key never shows up in the stored preferences.